Two problems show up on the expedition screens. If a user leaves the expeditions list while unsubscribing from live notifications, the loading dialog can stay open after the screen is gone. On the photo viewer, tapping the right arrow twice quickly can end with the right legend but the wrong picture, because an earlier, slower image arrives late and replaces the one the user reached. Leaving the list should always close its dialog, and the viewer should always show the image that matches the current legend. Both outcomes need regression tests.

On the expeditions list, calling unsubscribeLive probably opens a loading dialog, and that dialog is closed only when the unsubscribe work finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog. The user is left with a window attached to a dead activity, which on a device shows up as a leaked window or a dialog that never goes away. The fix on the activity side, probably dismissing the dialog when the activity is torn down, still needs a look. The regression test needs to pin down the user-visible result: the dialog that was showing is no longer showing once the screen is gone.

To drive that test I build ExpeditionsList through Robolectric.buildActivity with setup(), so I get an ActivityController and can walk the lifecycle myself. Host.open would not let me do that. I call unsubscribeLive on the activity, take the dialog with ShadowDialog.getLatestDialog(), then run pause, stop and destroy, and assert the dialog is not showing. The other suites get the same kind of leave-during-work tests for comments and live questions, so the ActivityController imports fit the pattern used there.

The photo viewer race is harder to see. Each tap on R.id.right starts loading the next picture. A picture that is already in the ISUCacheManager cache is ready almost at once, while one that is not cached goes to the network. When the user taps twice quickly, the first load may finish after the second. If the viewer does not check that the result still belongs to the current position, the late image overwrites the correct one while the legend already shows the second picture. The viewer probably swaps between R.id.picture and R.id.picture2, so either view can be holding the stale image. The production guard, probably dropping any result whose position is no longer current, still needs a look.

To make the race happen every time, I set the image URLs of freePictures entries 1 and 2 of expedition 1. The names carry different sizes, quick2_100x80 and quick3_200x160, which probably makes the replacement server return bitmaps 80 and 160 pixels high. I save only the second one into the cache first. So the picture the first tap reaches is slow and the picture the second tap reaches is fast. I open the viewer with position 1 and free_picture_id 1 and wait until R.id.picture has a drawable. Then I tap right twice and wait until the legend equals the legend of entry 2.

The important part is what happens after that. The stale load may arrive later, so I keep the looper running with Host.runUntil on a condition that never becomes true, for 3000 ms, to let any late result land. Then I check both image views and read the bitmap height of whichever one holds a drawable; R.id.picture2 wins if both do. That height must be 160. A result of 80 means the slow image won.

Edge cases: checking the legend alone is not enough, because the legend updates at once even when the race goes wrong. That is why the test checks the bitmap itself. The drawables are assumed to be BitmapDrawable, since the viewer probably sets them from bitmaps. I also need Dialog, Drawable, BitmapDrawable, URL, Picture and ISUCacheManager imports.